The clip-rectangle batching class is hard to read and easy to misuse. Its counter is called a rect count, but it actually counts shorts in the buffer, four per rectangle. The buffer size 520 is repeated as a bare literal in every guard instead of using the constant the class already declares. The draw, add and flush methods take parameters named n, n2, n3, n4, so callers cannot tell position from size or source offset. I want the names and limits to say what they mean, with drawing and recording behaviour unchanged.

Right now the class keeps a short array `rects` sized from a literal 520, and a private counter `rectCount` that each of `drawImageClipped`, `drawRegionClipped` and `addRect` advances by 4 after writing x, y, width and height. Every guard compares that counter against the literal 520, even though `MAX_RECTS` is declared as 520 at the top of the class. `flushDraw` walks the buffer in steps of 4, sets the clip to each stored rectangle and redraws the image. It also raises the public high-water mark `maxRectCount`, and the comment there already says it tracks shorts, not rectangles.

The trouble is naming, not logic. A field called `rectCount` that reaches 520 reads as 520 rectangles, while the buffer really holds 130. Anyone comparing `maxRectCount` against `MAX_RECTS` could misjudge how full the buffer gets. I'll rename the counter to `rectsUsed` and the mark to `maxRectsUsed`. I considered making the counter count rectangles and multiplying by 4 at each index, but that changes arithmetic in four places and in the flush loop for no gain. Keeping the unit as shorts and naming it for use, next to the existing comment, leaves every index expression exactly as it is.

The literal 520 in the static initializer and in the three guards becomes `MAX_RECTS`. That way the array size and the limit can't drift apart if someone tunes one of them. The value stays 520. Because it is a multiple of 4 and each write adds 4, the last write fills indices 516 to 519, and the next call sees 520 and returns. Changing the value to something not divisible by 4 would break that, and I'll keep that in mind rather than touch it now.

The parameters get meaningful names. In `drawRegionClipped`, n through n4 are handed straight to `Utils.DrawRegion` after the destination position, and the third and fourth are added to clipX and clipY to form the far corner. So they are srcX, srcY, width and height. In `addRect` the four values are stored as-is in the x, y, width, height slots. In `flushDraw` the pair is the image's draw position. Renaming parameters changes no call sites.

`maxRectCount` is public, so renaming it means every reference elsewhere in the project has to follow. That still needs a search, probably in some debug or stats display. `rectCount` is private, so it is contained. This fits the same readability pass going on in other files, such as the digit glyph fields in the font class and the temporary variables in the image cache.

A test should pin the behaviour so the renames can be checked as neutral. After `reset`, 130 `addRect` calls should fill the buffer, and a 131st should leave it unchanged. `drawImageClipped` should still draw the image when the buffer is full and only skip recording. A recorded region should be clamped to the current clip on all four sides. `flushDraw` should redraw once per recorded rectangle and raise `maxRectsUsed` to the number of shorts used, never lowering it.